Restoring a backup zip fails when the archive includes folder entries such as "Album3/" alongside the files inside them. Many zip tools write these entries, so such backups cannot be restored today. A restore should recreate the folders and the photos inside them, and a test should cover an archive like that.

At present the Restorer opens an output stream for every zip entry. A directory entry like "Album3/" resolves to a path that should be a folder, and writing a file there either fails or leaves a plain file. That plain file then blocks "Album3/DailyPhoto_7.jpg" from being written below it. The fix is to check isDirectory() on each entry: directory entries become folders through mkdirs, and only real files get a stream. Directory entries should still move the progress counter, because the earlier counting pass already includes them in the total and the "N of M" message has to add up. While I am in this code I will also close the ZipFile after the counting pass, and use try-with-resources in the extraction loop so the file is released.

The test builds a zip holding a directory entry, a photo inside it and a copy of the live DailyPhoto.db, so the restore has a valid database to load. It runs restore() and asserts that Album3/DailyPhoto_7.jpg exists as a regular file under the repository root.